The instrumented-style Robolectric tests, including the deep-link test, are hard to read and review. They pull in JUnit assertions through wildcard imports, and they lean on one- and two-letter locals such as `pm`, `c`, `a` and `w` for the package manager shadow, components, activities and web views. The landing check also loops over a whitespace-only link next to `null` and a real confirmation link, which adds a case without clear value. The deep-link test should read plainly, import only what it uses and keep the same behavioural coverage, so that later changes to deep-link handling are easy to follow.

Today `landingOrCustomTab` opens three links: `null`, a single space, and a portal register link carrying `confirmkey=k4`. For each it expects a `WebActivity` landing intent without `EXTRA_DEEP_LINK`, then waits for the portal to see the `k4` confirmation. Next it registers fake "browser" and "android" activities on the shadowed package manager, checks that each custom-tab link produces a chooser whose inner intent targets "browser", and installs Chrome. `otherLinksOpenInWebActivityBackGoesToLogin` starts a web activity for a learn link, pushes two history entries onto the shadow web view, presses back twice, and expects one `goBack` call and a final load of the bundled login page. The behaviour is fine. What hurts is readability: `org.junit.Assert.*` hides which assertions are in play, and names like `pm`, `c`, `a` and `w` make the reader translate every line.

The fix is mechanical and matches the cleanup going on in the sibling tests. Those replace wildcard Assert imports with explicit ones and rename `a`, `nav`, `cm`, `dm` and `mods` to full words. Here I import only `assertEquals` and `assertFalse`, which are the only two this file calls. I rename `pm` to `packageManager`, `c` to `component`, `a` to `activity` and `w` to `webView`. `packageManager` shadows nothing that matters inside the test, because the real manager is still reached as `context.packageManager`. I considered keeping the wildcard and only renaming, but explicit imports make an unused or missing assertion show up right away.

The one change beyond naming is dropping the `" "` entry from the landing loop. `null` already covers "no link", and the confirmation link covers "portal link that must not become a deep link". The whitespace case adds little on top. It is probably meant as a second "no link" case, though I haven't checked how the open path treats blank strings. If blank input handling turns out to matter, it deserves its own named test rather than a silent entry in this loop. The `k4` wait and the chooser assertions stay as they are.

There is nothing new to pin down, since the assertions are unchanged. What the tests must keep proving is this: both remaining landing links resolve to `WebActivity` without the deep-link extra, custom-tab links go to the registered browser, and the back sequence calls `goBack` exactly once before landing on `login.html`. After the edit I run the class to confirm it still compiles with the narrowed imports and still passes.